On the apply details screen, the make amount and proportion fields break easily. If either field holds text that is not a valid number, such as a lone "." or an empty value, the screen can crash while updating the calculated amount. The proportion input is also checked inconsistently. A value that starts with a dot is treated like a plain number and trimmed the wrong way, and a dotted value can end up with more than two digits before the dot. Typing in either field should never crash, and the proportion should keep its usual shape.

Both text watchers recompute `jisuan_num` whenever `makeAmount` is not blank. They read `makeAmount` and `proportion` with `toString().toFloat()`. Any text that does not parse throws, and `toFloat()` throws on a lone "." or an empty proportion. The `isNullOrBlank` guard only covers the make amount and says nothing about whether it parses. The simplest fix is `toFloatOrNull() ?: 0f` in both places. A zero then falls into the existing `< 0.01` branch, which shows "0.01". That is the same floor the screen already uses, so I avoid adding a separate early return.

The proportion watcher finds the dot with `indexOf(".")`. It currently puts `posDot <= 0` into the no-dot branch. So ".55" is judged by the integer-length rule, and the character at index 2 is removed. The user meant two decimals, and the decimal-counting code below already handles that. I narrow the condition to `posDot < 0` so a leading dot goes to the decimal path. The length rule only looks at text without a dot, so "123.4" can get through, whether pasted or typed by moving the cursor. I add a check: when `posDot > 2`, delete the character at index 2 and return. This caps the part before the dot at two digits. The early return matches how the other trims work. Deleting inside `afterTextChanged` probably fires the watcher again, which then rechecks the shorter text.

Tests should cover several cases. "." and an empty proportion with a non-empty amount must not crash and should show "0.01". ".555" should end as ".55". "123.4" should lose its third character. "12.345" should still end as "12.34". The existing "99" early return and the rule for plain numbers without a dot should behave as before.